In the messages screen, the click handlers on MessagesActivity have positional names such as onDialogFirstActionClick and onDialogFourthActionClick. These names say nothing about what each button does. They should be renamed after the action they handle so the dialog and button wiring can be read and maintained.

DialogButtonClickListener switches on an action index. Case 0 goes to onDialogFirstActionClick, 1 to onDialogSecondActionClick, 2 to onDialogThirdActionClick, and every other value to onDialogFourthActionClick. From the dialogs these buttons belong to, the four are the end-chat confirmation, the OK on the call-not-supported notice, submitting a review, and the OK on the call-busy notice. I'm renaming them onEndChatConfirmClick, onCallNotSupportedOkClick, onSubmitReviewClick and onCallBusyOkClick. I'm keeping the index switch and the argument order as they are, because splitting the listener into separate classes would be a much larger change than this naming fix calls for.

Similarly generic names are used in MessageSendClickListener, MessageActionClickListener, DialogDismissClickListener and MessagesClickListener. They get the same treatment, for example onSendMessageClick, onCallClick, onEndChatCancelClick and onBackClick. The static methods on MessagesActivity must be renamed to match, and any other callers of them still need checking. There is no behaviour change, so the build compiling is the main check. A test could also pin down that each index still reaches the same handler, with the default branch still taking every value other than 0, 1 and 2.